When a clip is trimmed in the fine cut and no frame can be read at its new start, for example because the file has been deleted, the clip's thumbnail in the media grid gets recycled. The grid then shows a dead bitmap. The grid thumbnail should stay whole after such a trim.

After composing a segment image, the segment view loops over `targetBitmap` and recycles every entry that is non-null and not yet recycled. The comment says only the composed bitmap is displayed, but the loop recycles every source. When no frame can be read at the trimmed start, the item's own thumbnail probably serves as a source instead of a fresh frame. That thumbnail is the same object the grid's `MediaItem` holds, so the grid loses it. I plan to narrow the loop so it recycles only the frame bitmap `bmp` (`temp == bmp`), and to update the comment to say that the item's thumbnail is kept. Copying the thumbnail before composing would also work, but it costs an extra bitmap each time for no gain.

The test previews clips a and b and clicks the second segment to open the fine cut. It then grabs b's thumbnail from `videoItemAdapter` and deletes b's file. Next it returns a "DONE" result that trims b to 1500–3500. Finally it asserts the grabbed thumbnail is not recycled.